The offer detail screen builds its tracking link from locals named GtrackingUrl, GAclickId and GT_Link. These names are unclear and break Kotlin's lower-camel-case convention for locals. They make the link-building and button logic harder to read than it should be. Nearby code has similarly vague names. I want readable names that say what each value holds, with behaviour left exactly as it is.

Right now OfferDetailScreen looks up currentOffer by offerId. It reads the offer's trackingUrl into GtrackingUrl and takes the name's text before the first dot as GAclickId. It then puts GT_Link together by appending sub_aff_id, aff_click_id and googleaid to the URL. The button shows only when GtrackingUrl is non-null, subAffId is not empty and advertisingId.value is non-null. Its click launches handleRedirectAndOpenPlayStore(GT_Link, context) in the composition's coroutine scope. The logic is fine; the names are the problem. I'll use trackingUrl, affClickId and trackingLink, so the value sent as aff_click_id carries that name too. Renaming only keeps the risk low. I'm not touching the link format, the encoding with "@" kept unescaped, or the visibility condition, so null offers, missing ids and names without a dot behave as before.

The same cleanup covers neighbouring code. In launchRedirect, finalUrl becomes trackingUrl. In OfferDetailScreenContent, viewModel and viewModel2 become offerViewModel and referViewModel. OfferItemRecomposeLambda's isLastItem and isSecondLastItem become shouldHighlight and shouldHaveExtraPadding; its KDoc, which currently calls them the last and second-last flags, moves to the new names. That rename only holds up if OfferItem's own parameters mean highlight and extra padding, so I still need to check that. None of these parameters seem to be passed by name, but I'll grep for named-argument callers. A test, if one exists, should assert that the built link string and the button's visibility conditions are unchanged.